The pickaxe-state class and the gear/equipment helper class are being renamed to Russian names, to match the naming used by the rest of the companion's code. The tool planner still calls them by their old English names, so it no longer compiles once they move. This covers the tier checks for stone tools and the crafting kit, and the sword ranking and skill checks. The planner should use the renamed classes and behave exactly as before: same tier thresholds, same sword weighting, same kit rules. The Javadoc reference to the pickaxe tier method should use the new name too.

The tool planner depends on two outside classes. One holds the pickaxe tier. The planner calls its static ступеньКирки() when deciding whether stone tools are allowed: that needs a tier of 1 or more plus stone in reach by the wood stock's камняНет check. It also calls it for наборНужен(), which needs tier 1 or more, and наборСДосками(), which needs tier below 2. The other class is the equipment helper. The planner uses its умеетМечом() for the sword branch of the "strong enough" checks, and its ступеньМеча() as the weight for swords in вес() and in the "is this new sword better" comparison. That comparison maps over his swords with a method reference and falls back to Integer.MIN_VALUE when he has none.

Those two classes are being renamed to Кирка and Снаряжение. Other callers are moving in the same pass: ReturnTask uses Снаряжение.неУмею, StashOre uses Кирка.умеет, GiveOre holds a Кирка, CraftTask uses Снаряжение.надеть and LearnMiningTask.гдеРука, and IronPlanner uses the armour and shield checks. So this file simply has to follow. I considered keeping thin English-named aliases that forward to the new classes, but that leaves two names for one thing and hides which one is current. A straight rename of every call site is cleaner, and the compiler will flag any I miss.

The edits are purely referential. Every condition keeps its exact comparison: >= 1 for stone and for the kit, < 2 for the boards, and "best < new" for swords, with MIN_VALUE on an empty list so it always counts as worse. The method reference in mapToInt has to switch to Снаряжение::ступеньМеча as well, not only the plain calls. The planner still routes swords through the equipment helper and everything else through ToolInventory, and it does so in every place. Mixing those up would make swords and pickaxes compete on one scale, so I'll keep that branch untouched. The class Javadoc names the pickaxe tier method, so I'll update that reference too. The comment above the usable-tool check still says swords are "judged by Gear", and IronPlanner has a similar comment mentioning Gear.ступеньБрони. Those are prose, not code, so they don't block compilation. They are probably worth aligning later.

Beyond this file, I need to grep the project for any remaining Pickaxe, Gear or Mining references, including Javadoc @link tags like the one in GiveOre. Those fail only at doc generation, not at compile time, so they are easy to miss.

No behaviour should change, so the existing tests for tool planning are the check. Stone tools should be refused at pickaxe tier 0 and allowed at tier 1 when stone is reachable. The kit should be required only with mining on, stone allowed and tier 1 or more, and should include boards only below tier 2. A sword should count as better than an empty hand, and a same-rank sword should not count as better. If any of these fail after the rename, a reference points at the wrong method.